The serialization of session events into report maps is hard to read and maintain. SessionEvent.toMap builds its entries through helper types and calls with unclear names (l.a_2, c.a_2.t, c.a_2.w), while the other record classes in the report package are moving to standard key/value pairs and the shared report helpers. I want SessionEvent to follow the same conventions so all record types read alike. The exported output must not change: the same keys, in the same order, with the same nested observationTime block. Downstream consumers depend on that shape.

Today SessionEvent.toMap builds eleven top-level entries: schemaVersion and sessionId from the SessionManifest, then trialId, producerId, sequence boxed as a Long, recordId, kind, captureStage, observationTime, environmentSnapshotId and payload. Each entry is an instance of l.a_2. The map is assembled by c.a_2.w, and the record id comes from c.a_2.t(this). What these helpers do is unclear from their names. The method returns a LinkedHashMap, so I take c.a_2.w to be an ordered map builder over pairs. observationTime is a nested map with four entries: value (the observed nanoseconds as a String), unit "ns", clock "boottime" and status "captured". The comment notes that this mirrors timedValue except that the value is a string.

The other record classes are being switched to kotlin.Pair. MotionRecord and KeyEventRecord build their maps through ReportBuilder.pairsToMap, and TrialReportKt now uses CollectionsKt.firstOrNull. I want SessionEvent to use the same vocabulary. I will use kotlin.Pair for every entry and kotlin.collections.MapsKt.linkedMapOf to build both the outer and the nested map. linkedMapOf returns a LinkedHashMap directly, so the declared return type and the insertion order stay the same. I could also use ReportBuilder.pairsToMap, as the neighbouring records do, but that would need its return type and generics checked against this raw LinkedHashMap signature. linkedMapOf keeps the change minimal and carries no doubt about ordering. For the record id I will call report.ReportBuilder.recordId(this). I still need to confirm that this yields the same identifier c.a_2.t produced. KeyEventRecord uses ReportBuilder.getTrialKey for its recordId, so I should check that the two agree. Otherwise session events and key events could end up with ids of different formats in the same report.

On edge cases: trialId, environmentSnapshotId and payload may be null. Pair and LinkedHashMap both accept null values, so those keys still appear with null values instead of being dropped. The nanosecond value stays a String produced by String.valueOf, and sequence stays boxed as a Long, so JSON consumers see the same types. The observationTime array keeps its four slots in the same order.

A test should serialize a SessionEvent against a fixed manifest. It should assert the exact key order of the outer map and the nested observationTime map with its string value, "ns", "boottime" and "captured". It should check that null fields are present as null, and that recordId matches what other record types produce for the same event identity.